Right now the worker export service can only write a file from a list of workers that the caller has already built. Callers that hold just an entity code, the previous workers file and a "PIS" or "CPF" choice cannot ask for an export. We need the service to accept those three inputs. It should then produce the file with every active worker of the entity that has the chosen key. It should give one entry per person, using the smallest matricula, just as the filtered export does, so both paths produce the same file.

The stateless service today has one export method. It takes a file, a TipoChaveTrabalhador and a ready list of TrabalhadorExportadoVO, and writes them out with NOT_SUPPORTED transactions. It does no querying, and it has no EntityManager. The interface is gaining an overload taking entidadeCodigo, arquivoDeTrabalhadoresAnterior and a pisCpf string documented as "PIS" or "CPF". So I need to inject the sipwebPU persistence context here and build the list myself.

I'll write it as one JPQL constructor query into TrabalhadorExportadoVO. It takes min(tr.matricula), the name, pis and cpf. It filters on tr.trabalhadorPK.entidade and tr.situacao = '1' for active workers. It requires the chosen key column to be non-null, picked through tipo.isCPF(). Grouping by name, pis and cpf collapses a person with several matriculas into one row with the smallest one, which matches the filtered export. The rows are ordered by name. I don't load entities and dedupe in Java, because the grouping is cheaper in the database and the VO constructor is already the export shape. It probably needs a look that the VO has a constructor matching (matricula, nome, pis, cpf) in that order. The new method then simply delegates to the existing list-based one, so file writing stays in one place.

There are some edge cases. TipoChaveTrabalhador.valueOf throws IllegalArgumentException for any non-null string other than an exact constant name, and NullPointerException for null, so a lowercase or null pisCpf fails before the query. The only things concatenated into the JPQL are the VO class name and the column chosen from the enum, and the entity code is bound as a parameter. A test should pin down that inactive workers and workers missing the chosen key are excluded. It should also check that duplicates of the same person collapse to the minimum matricula, and that the output is sorted by name.